Map info windows with a remote image end up showing the placeholder instead of the downloaded picture, because the placeholder is applied after the image load starts and overwrites it. Info windows should show the placeholder only until the real image arrives, then keep the real image.

Right now the info window builds its view, starts an ImageLoader displayImage call for a valid imageUrl, and only then, at the end, unconditionally sets imageView to placeholderBitmap or R.drawable.ic_place_holder. If the loader delivers from cache synchronously, or the real image lands before the window is rendered, that final call clobbers it. The fix is ordering: set the placeholder first, before the URL check, so the loader always has the last word. I also add showImageOnLoading(R.drawable.ic_place_holder) to the options so the view shows something during the fetch. With resetViewBeforeLoading(true) already set, the view would otherwise probably be blank during the fetch. I could just drop the trailing placeholder call, but then null, "null" or empty URLs would leave the view without an explicit image. Moving it keeps that case covered.

The same misordering exists in the other InfoWindowAdapter classes, including the three branches of PromoInfoWindowAdapter2. Each needs the identical reorder and loading option. A test should pin down that after a successful load the view holds the loaded bitmap and not the placeholder, and that a missing URL still gets the placeholder.